ArticleItemUiModel does not compile against the real Kotlin runtime and the current ButtonUiModel. It imports an Intrinsics class from a package that doesn't exist and reads a static ButtonUiModel.EMPTY field. The model needs to build and behave as before, using the standard Kotlin runtime helpers and ButtonUiModel's actual empty instance.

The class imports Intrinsics from a package called z. It is unclear what that package is. The helpers equals and the constructor probably rely on, such as checkNotNullParameter and areEqual, belong to kotlin.jvm.internal.Intrinsics. The EMPTY constant is built with ButtonUiModel.EMPTY. ButtonUiModel is a Kotlin class, so Java code probably has to reach its empty instance through the companion accessor, ButtonUiModel.Companion.getEMPTY(). The sibling models GasStationDialogUiModel, GasStationUiModel and CarWashUiModel get the same treatment. There, RtlTextKt calls become Intrinsics and ButtonUiModel.EMPTY becomes the companion getter.

I only swap the import and that one reference, so the method calls keep their names and the semantics stay the same. TextUiModel.EMPTY stays as it is here. Whether it really is a static field on the Java side still needs a look. A test should check that EMPTY builds without error, that it equals a fresh instance made with the same empty values, and that its button is equal to ButtonUiModel's empty instance.